In the AppsFlyer report setup, the local conversion listener is named `mConvListener`. The `m` prefix is meant for member fields, so the name wrongly suggests a field. It should be renamed to follow the local-variable convention, so readers are not misled and the code stays consistent.

In `AppsFlyerReportImpl`, the `AppsFlyerConversionListener` is built as an anonymous class inside the init method. It is held in a local variable named `mConvListener`. That reference is then passed to `AppsFlyerLib.getInstance().init` together with `AppCustom.APPSFLAYER_KEY` and the application. The `m` prefix is the field convention, so the name makes the listener look like class state when it only lives for the duration of the method. The fix is a pure rename to `convListener`.

I am not promoting the listener to a real field. Nothing in this method needs it to outlive the `init` call, so a field would only add lifetime and state for no reason. The rename touches exactly two places: the declaration and its use in `init`. Behavior does not change. The listener callbacks and the `startTracking` call on the application instance are untouched, so no new test is needed beyond the project still compiling.